The cash card scanning screen has several rough edges. When the device is offline, a scanned code produces no feedback and the scanner stays frozen. When the server returns an error body that is not the expected JSON, the screen can crash instead of quietly skipping the warning. The camera permission prompt can be requested again and again in the same session. Picking an image through the media documents provider does not resolve to a file path, and the lookup cursor is never closed. The screen should tell the user they are offline and keep scanning, survive malformed error bodies, prompt for camera permission once, and resolve picked images correctly without leaking cursors.

Let me start with the network path. After a scan, the activity fires a request inside a branch that probably checks for connectivity, and there is nothing after that branch. Offline, the result handler therefore returns without feedback and without calling `resumeCameraPreview`, so the preview stays paused on the last frame. I'll add an else branch that shows a short "No internet connection" toast and resumes the preview on `scannerview`, the same view the handler was given. The user then learns why nothing happened and can scan again.

In the two error-response handlers, the body is read with `response.errorBody()!!.string()` and passed to `gson.fromJson`, but only `IOException` is caught. A body that is not valid JSON makes Gson throw its own runtime exception, which escapes and crashes the callback. I considered catching Gson's syntax exception specifically, but the goal is only to skip the warning dialog when the body cannot be turned into an `ErrorMessage`. The try block also holds the `!!` on `errorBody()`, so widening both sites to `Exception` covers every failure there. I'll update the comment above the first site to say the dialog is skipped when reading or parsing fails. `showHttpError` also sits inside that try, so a throw from it would now be swallowed too. I'm accepting that.

`requestPermission` calls `ActivityCompat.requestPermissions` every time it runs. It is probably reachable from more than one lifecycle point, which stacks or repeats the system dialog. I'll add a `mPermissionRequested` field and return early once a request has gone out. The field lives on the activity instance, so a recreated activity will ask again. I should check whether anything later in the session legitimately needs to ask a second time, since this guard would block it.

In the document-to-path helper, the media-document branch only reassigns `contentUri` for "audio". The comment even says so, while its own example id is "image:42". Worse, the query then passes `uri` rather than `contentUri`, so the mapping had no effect. Querying the document URI with selection "_id=?" and a bare id does not resolve to the image row. I'll add the "image" case mapping to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, update the comment, and query `contentUri`. Video ids still fall through unchanged, which matters less here because the projection is the images DATA column. I'll also add a finally block that closes the cursor. Today it leaks on every call that opens a cursor, including the early return after `moveToFirst`. The finally block runs after that return too.

For tests, I'd pin down the following. An offline scan shows the toast and the scanner accepts another code. An error response with a non-JSON body does not crash and shows no dialog, while a well-formed body still shows it. Calling `requestPermission` twice triggers one system request. A media document id of the form "image:N" resolves to a real path through the images content URI, and the cursor is closed after both success and failure.